When a passenger posts a long-distance route and leaves the description untouched, the app sends the placeholder text "请输入说明" ("please enter a description") to the server as the route's description. An untouched description should be sent as empty, not as the prompt text.

In this view the code reads descTextView's text into desc and checks it against the placeholder "请输入说明". The if-block is empty, so the check does nothing. The map entry for "desc" then reads descTextView again, URL-encodes it as UTF-8, and falls back to the raw text if encoding throws. The result is that the placeholder is URL-encoded and sent as if the user had written it. The fix is to set desc to an empty string inside that branch, and to use desc for both the encoded put and the fallback put so they agree. I don't add a second read of the view.

The driver work-route form has the same empty branch, so it gets the same fix. There may be other forms with the same pattern, and I still need to check. A test should confirm that the untouched placeholder gives an empty "desc", and that real text, Chinese included, still arrives encoded as UTF-8.